In the ADF debugger data view, a deferred-evaluation node loses its stored children once its label has been shown. Showing the value should still evaluate only once and cache the result. After that, the node should keep reporting the child data it was given, so expanding it still shows the right rows.

Today getLongLabel in AdfDebuggeeDataDecorator checks _bDelayEvaluation and _evaluationCommand. If both are set, it runs the command through _evaluator, caches the string in _value, and then clears _bDelayEvaluation so later calls skip the evaluation. That flag does two jobs: it prevents a second evaluation, and it marks the node as deferred. Other code probably reads it when choosing where children come from, for example getChildrenData falling back to the stored mChildren only while the node is deferred. So showing the label once silently changes which children the node reports. The method's doc comment even admits that isDelayEvaluation turns false after the first display.

I'll split the two concerns. I'll add a separate _bEvaluated field that records that the value has been computed, and leave _bDelayEvaluation untouched. The guard in getLongLabel becomes "deferred, not yet evaluated, and has a command". I prefer this to re-evaluating on every call or reworking the child lookup, because both of those would change behaviour elsewhere. Nothing in the change resets _bEvaluated, so a node evaluates once for its lifetime. The "(was: …)" formatting stays the same. A test should build a deferred node with a command and stored children, call getLongLabel twice, and assert that the label is "5", that exactly one evaluation happened, and that getChildrenData still returns the stored child.